Sending a plain text message through the chat API is broken. The send path no longer matches the current message-content, send-config, session and domain-event types, so it does not build. Text sends are also wired to the wrong send method. What is wanted is a working text send that reaches the text sender.

When a send fails immediately, it must still return a predictable failed task id. It must also publish a send-changed event whose fields match the ones the message manager already emits. Event consumers then see one consistent shape for this event.

Today `ChatApi` casts the incoming param to `MessageContent.TextContent`, both when building the send and when recovering the `clientMessageId` on failure. `SendConfigHolder.create` now takes `MessageContent.Text`, and `configHolder` is private in `LDMessageManagerImpl`, so `ChatApi` can't reach it. That needs opening up. The dispatch in the manager is also crossed: `SendContent.TextContent` goes to `sendFile` and `FileContent` to `sendText`. I'll straighten it to the renamed `SendContent` cases calling `sendText`, `sendImage`, `sendVideo` and `sendFile` with `content.param`.

The failure event in `ChatApi` builds `MessageSendChanged` with `userId`, `domainVersion`, `emittedAtMs`, `phase` and `localMessageId`. The manager publishes the same event with `ownerUserId`, `eventId`, `occurredAt`, `state` and `clientMessageId`, so I'll use those names. The bus still offers `nextDomainVersion`, but it just delegates to `nextEventId`. Calling `nextEventId` directly matches the manager and the field it fills. For the session manager, I'll point the import at the new session agent under the existing `SessionManager` alias rather than renaming every usage in this file. The source contract file takes the same aliased import, which keeps the churn small.

The existing behaviour stays. A non-blank `clientMessageId` like "abc" yields "immediate-failed-abc", and a missing or blank one gets a random UUID. No event is published when `currentUserId` is blank. Tests should check that a text send reaches `sendText`. They should pin the failed task id for the "abc", blank and null cases. They should also check that the failure event carries `ownerUserId`, a fresh `eventId`, `state` set to the task's class simple name, and the `clientMessageId`.